The AR navigation tip (MapARTip) formats the distance to the next turn with a helper in the navi util package. That helper is moving to a shared utility class. The AR tip should use the shared one, so distance text matches the rest of the navigation UI and the old dependency can go.

MapARTip listens for navigation data changes. On each update it picks a turn picture for btn_navi_title_pic_ar, falling back to ar_straight. It then sets btn_navi_bottom_dis_ar's text to DistanceUtil.formatKM(naviData.mDistanceToNextTurn). The formatting itself is fine. The need is to move to the shared MapNaviUtils.formatKM in the com.ellaza.android.trybuynavi package, which probably other map and navigation views also call. I could keep a thin DistanceUtil wrapper that forwards to it, but that keeps two entry points for the same rule, so I'll just switch the import and the call.

Other callers of DistanceUtil still need a look, and it can only be deleted once none remain. The progress-bar logic keyed on the detail position stays untouched. A test should pin down that MapNaviUtils.formatKM returns the same strings DistanceUtil did for typical values, zero, and the metre-to-kilometre boundary. That way the AR bottom label doesn't change visibly.